The links test class keeps its own copy of the app's first-run setup. It starts its own local sample-data server, points the app at it, and launches the home screen by clicking the first school in the picker dialog. The alerts test class already does the same job, and its start helper can pick any school. Having two copies means they can drift apart. The links tests should use the alerts tests' server setup and start routine, so first-run behaviour is defined in one place and both suites exercise the same path.

Right now LinksJobsTest owns a static HttpServer. Its @BeforeClass method starts that server through LocalServers with the sample data and sets the "velvevel.server" system property to a localhost address with the server's port. Its @AfterClass method stops the server. A private start() builds HomeActivity with Robolectric, waits for the latest ShadowDialog to show, clicks the first child of bottomSheetItems, and waits for the dialog to close. AlertsJobsTest has a start(int school) that begins the same way and picks the school at a given place in the picker. It also has server lifecycle methods named startServers and stopServers. My call to AlertsJobsTest.startServers() from a method that throws Exception probably fits its signature, but I still need to check that and stopServers against the real code.

The plan is to have LinksJobsTest's class hooks delegate to AlertsJobsTest.startServers() and AlertsJobsTest.stopServers(). Both call sites will use AlertsJobsTest.start(0) in place of the local helper. Index 0 matches the current behaviour of clicking child 0. For the delegation to compile, start(int) in AlertsJobsTest has to change from private to public. Once it does, the HttpServer field, the LocalServers import, the ShadowDialog import and the HttpServer import in LinksJobsTest are all unused and can go. AlertsJobsTest itself has to be imported.

Another option is to move the helper into a shared utility class next to Await. That is cleaner in principle, but it means a new file and moving AlertsJobsTest's code around. Reusing the existing public surface is a smaller step, and a later change can extract it if more suites need it.

There are a few edge cases. The start helper in AlertsJobsTest keeps the picker dialog in a local and may do more than the old local start() did, such as an extra wait or a laid-out check, so the links tests now depend on whatever it does. If startServers and stopServers in AlertsJobsTest keep state in static fields, running the two classes in the same JVM works as long as each class calls start before stop, and the @BeforeClass/@AfterClass pairing here keeps that order. The system property is also set globally, which was already the case before.

Both existing tests should still pass unchanged. The Custom Tabs warm-up test selects tab_upm and clicks the fifth row of the libraries list. The no-Custom-Tabs test opens the scheme-less big-picture address as http. Both still expect the home screen to appear after picking the school at place 0, which confirms that the shared start matches the previous flow. No new assertions are needed. The point is that the behaviour stays the same while the duplication goes away.